On the new payment screen, the amount field is checked with the email validator. So a normal amount such as "25.50" is rejected, and the user gets an alert and focus on the field. The form only saves an amount if it parses as a number and is a real, finite value. Right now users cannot record payments.

Right now savePayment accepts the amount only when the importe text is non-empty and EmailValidator.isValid approves it. Only then does it call Double.parseDouble and fill in the payment. An amount never looks like an email, so valid input falls into the else branch. That branch shows the alert, focuses importe and scrolls main_scroll. The two checks are unrelated, so the fix is to replace the email check with a numeric one. The import of EmailValidator then becomes unused and should go.

I'll write a small private helper that runs Double.parseDouble on the text and catches NumberFormatException. This makes the check and the later parse agree on the same format. A separate regex could drift from what parseDouble actually accepts. The helper also has to reject NaN and Infinity, because parseDouble reads those strings without complaint. A comma decimal mark such as "25,50" is still rejected, since parseDouble only takes a dot. That is worth noting for Spanish-locale users. A test should check that "25.50" saves, and that "", "abc", "NaN", "Infinity" and "25,50" all trigger the alert path.